When a video in a multi-bitrate set has no Path catalog value, the F4M and M3U8 manifests build its stream URL from the streaming context plus the video's record name. The record name is often not the file the streaming server serves, so the manifest points players at URLs that don't exist. Without a Path value, the URL should use the record's image path, as the catalog defines it. If that path can't be resolved, the request should fail with a set-item error instead of producing a manifest that silently points at a broken stream.

Right now getPath in MBRSetResponseGenerator asks the entry's Request for its I_PATH catalog value and falls back to request.getRecord().getName(). Both generateF4MResponse and generateM3U8Response append that string to the streaming context (HttpFlashStreamingContext or HttpAppleStreamingContext). When Path is unset, the manifest therefore carries a bare record name, not the file the record actually refers to. The catalog already knows how to work out a record's image path through CatalogUtil.getImagePath. I'll use that as the fallback. The image-props builder in the same package has the same fallback and gets the same fix, so sizes and stream URLs resolve files the same way.

CatalogUtil.getImagePath can throw CatalogException, which is why I can't just drop it into getOrElse. Option.getOrElse takes the fallback value eagerly, so the lookup would run, and could throw, even when Path is defined. I'll test isDefined first and only call getImagePath when there is no Path. The exception then has to become something the request flow expects. I'll wrap it in IZoomException with SET_ITEM_ERROR and keep the message and the cause. Adding throws IZoomException to getPath means it also goes on generateF4MResponse and generateM3U8Response.

Those throws clauses spread outward. Every caller of the two generate methods has to handle or declare IZoomException. That is probably the media-set requester that PlatformServer now uses for media sets and manifests, and its error path needs checking so that a set-item failure turns into a proper error response. The image-props builder can't throw IZoomException, so it wraps the same CatalogException in ImageAccessException with FILE_NOT_FOUND instead. The two classes map the same failure to different exception types, but each fits its own signature.

Tests should cover four cases. An entry with a Path value still produces context + Path, and getImagePath is never consulted. An entry without Path produces context + getImagePath(record) rather than the record name, in both the F4M and M3U8 output. When getImagePath throws CatalogException, the result is an IZoomException with SET_ITEM_ERROR whose cause is the original exception. Bitrate handling stays as it is, so existing bitrate assertions should keep passing.